On the weather order detail screen, tapping the left title icon does nothing unless the screen came from a payment result, so users cannot leave by that icon. Also, the ID number line shows the insured person's ID instead of the policy holder's, next to the holder's other details.

Today the click listener on titleImageLeft only acts when payResult is true: it starts ActivityMyOrder and leaves this screen on the stack. In every other case a tap does nothing at all. The comment says the back key behaves the same way, and what the user expects from a back icon is that the screen closes. So I will keep the payResult branch that opens the order list, then call finish() unconditionally, after it. That makes the icon match the back key: first the list when arriving from payment, then this screen goes away. I am not moving the navigation into a shared helper. The common order screen gets the same small edit, and the two are easy to keep in step.

Separately, tvLicense sits among the holder's name, phone and email, yet it reads getInsuredDocNo(). I will switch it to getHolderDocNo(). A test should check both icon paths, with and without payResult, and that the ID field shows the holder's number.